Several classes still use meaningless local and parameter names such as `f1`, `arg0`, `n` and `str`. These make the code harder to read and review. Rename them to descriptive names that say what each value holds, and leave behaviour unchanged.

In `ReportAccountLineChartFragment.newInstance`, the new fragment is held in a local called `f1`. It receives a Bundle with the title, the two amount colours, the serializable report data and the layout resource ID, and then it is returned. The name `f1` hints at a second fragment or some ordering, and neither exists. I'll call it `fragment` so the factory reads plainly. The bundle `b` can stay because its scope is tiny and the meaning is obvious. The same sweep covers the `arg0`, `n` and `str` names in the other classes, which become `name`, `date`, `flags` and `descriptor`.

This is a pure rename of a local variable. Nothing outside the method sees it, so no callers change. The bundle keys and their values stay exactly as they are. No new test is needed. Existing behaviour, meaning the arguments stored and the instance returned, should simply still compile and pass.